The drawing element handlers, including the text-run-properties handler, are hard to read. Model methods carry opaque names like `a`, `a_18`, `b` and `f`. Nested classes are referenced through `$`-joined names such as `XPOIParagraph$XPOITextRun`. The handler entry points are named differently across classes. The handlers should use descriptive method names and normal nested-class references, so that their purpose can be read from the code.

Right now TextRunPropertiesParser imports `XPOIParagraph$XPOITextRun` and `XPOIParagraph$XPOITextRun$XPOITextRunProperties` as if they were top-level classes. It builds the properties object, calls `a(parser)` on it, and then, when the parent is an `XPOIParagraph$XPOITextRun`, passes it to the run's `a`. It also overrides `getFullName()` and `parse(...)`. Sibling handlers override `parseElement(...)` for the same role, so the base class entry point has two names depending on who wrote the handler. Because `a` is overloaded everywhere, it is unclear what each call does.

I am renaming across the handler set, not patching one class. In ElementHandler, the name getter becomes `getElementName` and the creation hook becomes `createObject`. On the model side, `a(parser)` becomes `parseElement`, and the run's `a(properties)` becomes `setProperties`. I also rename related setters such as `addTextRun`, `setPicture`, `setShape`, `setShapeType`, `setHeadArrowEnd` and `setHasGroup`. Nested types are referenced as `XPOIParagraph.XPOITextRun.XPOITextRunProperties` via a single `XPOIParagraph` import. Behaviour must not change: properties are still returned detached when the parent is null or not a text run. The base class, the model classes and every other ElementHandler subclass have to change together, and each override needs to keep its `@Override` so a missed rename fails to compile. A test should parse a run with `rPr` and confirm the properties attach to the run. It should also check that a standalone `rPr` comes back unattached.